The store screen now uses a different layout binding, but the code that updates pull-to-refresh when the login state changes still points at the old binding. The refresh gesture should be allowed only for logged-in users, and any spinner should stop on logout.

Right now the login-state lambda does three things through StoreFragment.getBinding. It sets the refreshEnabled variable and enables or disables storeRefreshView, both from getSharedViewModel().isLoggedIn(). If the user is not logged in, it also sets refreshing to FALSE. The fragment now exposes getStoreBinding instead. The refresh container there is swipeRefresh, and BooleanHandler already routes the loading flag into that binding's setRefreshing. So this lambda has to move to the same accessors, or login changes stop reaching the refresh view.

I keep the logic the same and only retarget it. The enable state goes to swipeRefresh, and on logout refreshing is forced to FALSE. The flag variable in the new binding is called isEmpty. That name is unclear for something fed from isLoggedIn(), so I still need to check what the layout does with it. Because loading and pull-to-refresh now share the same refreshing variable, a logout also stops any load spinner. That seems acceptable.

A test should cover three cases. Logging in enables swipeRefresh. Logging out disables it and sets refreshing to false. Logging in never touches refreshing.